When the request to place an order fails (the server errors out instead of answering), the order screen leaves its loading dialog spinning, and the buyer is never told what went wrong. A failed submission should close the loading dialog and show the toast "请检查网络！".

Tapping exchange_ok on the order screen sends a request to docapi/order/generate_orders while a loading dialog is shown. That dialog probably only goes away once a response is handled. When the call throws instead of returning, the failure path likely never dismisses it. The screen then looks frozen, and nothing tells the buyer to check their connection. The same gap appears on other screens, such as the SMS invite and the lecture collect, so the fix probably belongs in each screen's failure callback. Each callback should dismiss the dialog and show a toast. A shared wrapper would hide the different messages each screen uses.

In ShopTest I want a test that builds the order screen with orderScreen(goods(store(BUYER), 3, 0)). It routes generate_orders to throw IllegalStateException("系统繁忙") and clicks exchange_ok. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the latest toast is exactly "请检查网络！". Waiting on the dialog matters because the failure arrives asynchronously. Asserting the toast text makes sure the server's own error text is not shown in its place.